Logging calls across the codebase wrap their message in a redundant (Object) cast, for example ToggleLogger.info((Object) ("..." + x)). The cast adds noise and extra parentheses, which makes the log lines harder to read and edit. The calls should pass the string message directly, and logging output should stay the same.

In the friend-detail protocol handler, the send path, writeRequest and the response handler all log through ToggleLogger.info. Each call casts its String argument to Object first, which forces an extra pair of parentheses around concatenated messages. The same pattern appears in other call sites of ToggleLogger, StackLogger and DebugStackLogger, so I want to clean it up consistently rather than only in this file. It is purely textual. The messages, the concatenation order and the position of each call relative to friendId, send() and notifyUpdated() do not change.

The one real risk is overload resolution. If a logger class has both info(Object) and info(String) with different behaviour, or a varargs overload, dropping the cast could send the call to a different method. I still need to check each logger's signatures before relying on this. If a String overload exists, I need to confirm that it formats identically to the Object one. A useful test would log a known message such as "NsFriendDetail, send, fid: " plus an id, then assert the emitted text is unchanged.